When a queued sharing message is posted for an exhibit, the post should carry one of that exhibit's images, but it does not. The lookup that collects an exhibit's pictures from the local media table does not filter on the image media type, so the images stored for the exhibit are probably never found. Sharing an exhibit should include its picture. The regression test that covers giving up some networks should also confirm that the message that is kept goes out with the exhibit's image.

The exhibit image query in Utils selects from the media table with three placeholders: the exhibit id, the object type, and the media type. The object type argument is correctly `ObjectType.TYPE_EXHIBIT.getId()`, but the media type argument is bound to that same object-type id rather than to an image type. So the filter on `SQLHelper.MEDIA_TABLE.getType()` compares a media type against an object-type value. It probably matches no image rows, and the cursor loop that builds the image list comes back empty. The fix is to bind `MediaTypes.TYPE_IMAGE.getId()` in that slot. I don't want to drop the type condition, because that would also pull in non-image media for the exhibit.

Nothing in the sharing service itself seems to need changing. Once the query returns rows, the image should flow through to the post.

For the test, `givingUpTwoNetworksDropsTheirMessageAndKeepsTheOthers` currently drops VK and Facebook and waits on a Twitter log. I'll change it so it gives up Facebook and Twitter (`delete_fb`, `delete_tw`) and keeps VK. It will call `loadExhibits("129")` so the media rows exist, and wait until the fake VK posts contain "Keep me". It still has to assert that "Drop me" never reaches the Facebook or Twitter logs. It should also pin down the image: some `SharingService.TAG` log line must end with `Utils.toMD5` of the server's `/media/129/exhibit2.png` URL, which is one of exhibit 2422's images. The method name should say the kept message goes out with the exhibit's image.